The installments-application reducers depend on opaque, unclearly named types: they extend l_2, implement c_2, hold a d_2, and move state through a static d_2.b call. Nobody can tell which state-machine library they use or what a transition means. They should be written against the real state-machine builder and Kotlin function types, with no change in behaviour, so the code is readable and maintainable.

Every reducer in this package, including the OnRefresh handler for the loaded-data state, has the same shape. It is a two-argument function object that stores the state builder it was created with in $this_state. It null-checks its receiver and event through q_2.n, then returns the result of d_2.b(receiver, nextState, null). The names hj.d_2, pl.c_2 and ql.l_2 say nothing. The static d_2.b call also ignores the stored builder, so $this_state looks unused. I am replacing them with com.tinder's StateMachine.GraphBuilder.StateDefinitionBuilder, Kotlin's Function2 and kotlin.jvm.internal.Lambda, and calling transitionTo on this.$this_state. That makes the captured builder the thing that performs the transition.

The target states and the null side-effect argument stay exactly as they are. Here that is LoadingData.INSTANCE, and the existing comment says the loaded data is dropped. I leave q_2.n alone because it is outside this cleanup. This has to go across all reducers at once, and probably also the graph definition that constructs them, since the constructor type changes; that code still needs a look. A test should check that OnRefresh from the success state yields LoadingData.INSTANCE with no side effect.